The binding classes for our cell layouts, such as VmHeaderBindingImpl, compare against bare numbers. They treat 4 as the "cell" variable and 0 as the whole-object field. If the generated variable ids shift, for example when a new bindable is added, these checks quietly stop matching and cells no longer bind or refresh. They should use the generated BR ids instead of hard-coded numbers.

At present setVariable in VmHeaderBindingImpl accepts a HeaderVM only when the id equals 4. setCell then calls notifyPropertyChanged(4), and onChangeCell marks the cell dirty only when fieldId is 0. The comments describe 4 as the "cell" id and 0 as the whole-cell flag. Nothing ties these numbers to the generated com.galsavia.common.BR class, whose values depend on which bindables exist. A renumbering would make setVariable return false for the real cell id, and callers would see the variable as unset. I am importing com.galsavia.common.BR and using BR.cell and BR._all in those three places. Referring to the constants lets the compiler keep them in sync, which a new local constant would not. Behaviour stays the same while the ids keep their present values.

The same literals appear in the footer, image, post, loading, menu-profile, video-link and tree-menu bindings, so each one gets the same treatment. Some of the comments still mention 4 and 0, and they may need rewording. A test should call setVariable(BR.cell, vm) and expect true with the cell set. It should also check that onChangeCell reacts only to BR._all.